The save-counter dialog binding is imported under the unclear alias `wn0`, and its views are reached through one-letter fields such as `a`, `e` and `f`. This makes the dialog code hard to read and easy to get wrong. Everything that uses the binding should refer to it and its views by meaningful names.

In this class, `SaveCounterJob` imports `DialogSaveCounterBinding` under the alias `wn0` and types its `input` parameter with that alias. The binding class gets descriptive members: `root`, `btnCancel`, `btnSave`, `etCount`, `etName`, `txtCount`, and an `inflate` factory in place of `a`. Once that happens, the alias here hides nothing useful and only makes the type harder to recognise. So I drop the alias, import the class under its real name and retype `input`. The behaviour of `invoke` does not change.

Other places use the binding too. `NameErrorJob`, `MainActivity` (including `openSaveDialog`) and `EditCounterClickListener` have to switch to the new member names in the same pass, or they will not compile. I also need to check any remaining uses of `wn0` or the old `a` through `f` fields in this file, such as setting the name error. Renaming members one at a time behind the alias would leave the code half-translated, so I do it all together. No behaviour changes, so a compile plus the existing save and duplicate-name dialog flows is enough. Any test should confirm that saving a counter, and flagging a duplicate name, still act on the same views.